The Google sign-in planning test asserts several outcomes we do not want to lock in: the route when only the third flag is set, "insecure" counting as a refusal, Firefox getting its own browser label, and the wording of the second button on the update path. Similar over-specification exists in the device brightness test for a decimal input like "50.5". Please trim these so the suite pins only the behaviour we actually intend to keep.

Right now the planning test in GoogleSignInTest checks many small rules in one method. Most describe behaviour I want to keep: the "inapp", "browser" and "update" routes for the other flag combinations, what afterRefusal returns, refusedOn, the Samsung Internet label, the generic "your browser" fallback for "android" and null, both primaryHint strings, and the full secondButton pair for "inapp". Four checks go further. They expect route(false, false, true) to give "browser", isRefusal("insecure") to be true, browserLabel("org.mozilla.firefox") to give "Firefox", and secondButton("update")[0] to read "Sign in inside the app instead". These cases are probably not settled, and asserting them would make any later decision look like a regression.

I will drop those four and not rewrite them to expect something else, since I don't want to commit to a different answer either. For isRefusal the check joins two conditions with &&, so I narrow it to "blocked" alone instead of deleting it. That keeps the positive case. The negative check stays as it is: "UA" and null are not refusals, which also keeps case sensitivity covered.

The same reasoning applies to DeviceControlsTest.levelRules. The "50.5" case expects 129, which depends on how decimals are parsed and rounded. I drop it and keep the percentage, "Up", "brighter" and "down" cases. Whether the production code should change for any of these inputs is a separate question that still needs a look. This work only narrows what the tests promise.